The "update … panel by strut" methods on BasicPanel do not behave like the regular panel update methods. When no north, west, east or south panel exists yet, or when force is true, a fresh border panel is created but probably never shows up on screen, and any previously displayed panel probably stays in place. Strut insets should appear, and force should actually replace the visible panel.

Right now, in updateNorthPanelByStrut and its west, east and south counterparts, when the field is null or force is set, the code builds a new TransparencyPanel with a BorderLayout, casts it to E, and writes it straight into panelNorth (or panelWest, panelEast, panelSouth). Everything after that works on the local pnl taken from the field. Writing the field skips whatever the matching updateNorthPanel, updateWestPanel, updateEastPanel or updateSouthPanel setter does. That is probably removing the old child from this container and adding the new one in the right border position. So the field and the component tree can fall out of step. A first call leaves the strut panel detached, and a forced call leaves the stale panel visible.

The narrowest fix is to send the new panel through the existing setter for each side instead of assigning the field. Then both ways of setting a side panel share one path, and I avoid repeating the add and remove logic four times. I still need to check that each setter actually stores the panel in the field, because the following line reads this.panelNorth and the rest back. If a setter wraps the panel or ignores it, pnl would point at the wrong object. A test should create a BasicPanel, call each ByStrut method with force false and then true, and check that the container holds exactly one panel for that side and that it is the same object as the field.